The helpers that the real-name authorization popup and the user-info load callbacks call on HebeUserInfoFragment have names that do not match their role in the cashier flow. This makes the cancel and confirm paths and the H5 status reporting hard to follow. The listeners and callbacks should call clearly named entry points, with the same status codes and the same behavior as today.

Today the click listener's cancel branch tracks the disagree event and then calls HebeUserInfoFragment.finishFromFlag with the boolean stored in the view's tag. The confirm branch tracks the agree event. For pages opened from H5 it calls sendH5Status with "2", and otherwise it opens the face page. UserInfoLoadCallback also calls sendH5Status with "0" before finishing the activity on its H5 paths. The names describe mechanics ("finish", "send to H5") rather than what the cashier flow is deciding, and the fragment-side helpers are being renamed to handleProceed and handleCashierResult.

I keep every call site's arguments exactly as they are: the tag boolean for cancel, "2" for confirm from H5, and "0" in both load-callback branches. The event tracking and the isFromH5 checks stay where they are too. Each old name has to be replaced in every caller, and this probably includes files I still need to search for. A test should confirm that each path still passes the same status code or flag.